The DataModule API method classes, starting with quitChannel, use unclear names such as `this$0` for the constructor argument and `str` for the invoke parameter. Rename these to descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In the quitChannel handler, the constructor takes a parameter called `this$0` and assigns it to the field `dataModule`. `invoke` takes its JSON input as `str`. Neither name says what the value is. The same pattern appears across the sibling handlers: joinChannel, batchQueryFollowStatus, webBusRegister and probably the rest. So I'm renaming the whole set the same way. The constructor parameter becomes `dataModule`, assigned through `this.dataModule`, and the invoke argument becomes `params`. Where a method has locals like `jSONObject`, `optJSONArray`, `arrayList` or `toJson`, they get names that match their role. I'm keeping it to names only, with no restructuring, so there is nothing to break.

The constructor parameter now shadows the field, so the assignment has to be written with `this.` or it silently assigns the parameter to itself. That is the one edge case to watch. In this handler `str` is never read in the body, so renaming it only touches the signature. Existing tests of each method's result codes and JSON output should pass unchanged.